In the collaborative groups list test, the private helper that opens a group's row menu and taps an option is named `Opcion`. That is the same name as the shared `AppEnMarcha.Opcion` helper it calls. Because of the clash, the inner call has to be written with its class prefix, and a reader can't easily tell which `Opcion` a test means. The helper should get a name that says it acts on a group's row, and the shared helper should be callable by its plain name. Test behaviour must stay the same.

The private static `Opcion(Activity grupos, int fila, String opcion)` finds the row view for `fila` in `MisGrupos(grupos)`. It clicks `R.id.colaborativa_botonDesapuntarseGrupo`, waits, and then calls `AppEnMarcha.Opcion(opcion)` to tap the menu entry. The local method has the same name, so the shared helper can only be reached with its class prefix. In the tests, calls like `Opcion(grupos, 0, "Silenciar el grupo")` sit next to shared helpers such as `UltimaAlerta` and `Pulsar`, and it is unclear which layer each call belongs to.

I'll rename the local helper to `OpcionDelGrupo`, since it acts on one group's row, and leave the shared `Opcion` untouched. This matches what I'm doing in the sibling test classes. There I'm renaming `Elegir` to `ElegirPista` and `Entradas` to `Descripciones` so each local helper says what it targets. Once the name clash is gone, the inner call can be written as a plain `Opcion(opcion)`. That probably depends on `Opcion` already being imported statically from `AppEnMarcha`, and I need to check that before dropping the prefix. Otherwise it won't compile.

Every call site has to move to the new name. That covers the "Salir del grupo" call on row 2 and the silence and unsilence calls on row 0. The assertions on alerts, the adapter count and the `Aviso` drawables stay as they are. No new test is needed. The suite compiling and these tests still passing shows the rename kept the same behaviour.